The interpolation enum in the imageio processing package has the plural name InterpolationModes, but each value is a single mode. It now reads as InterpolationMode, a singular type name that matches normal enum naming. The rendering configuration class in the visible-imaging package, and the other classes that use this enum, must be moved to the new name so the module compiles. No behaviour should change.

The rendering configuration class takes an interpolation mode in its constructor, keeps it in a private field, and returns it from getInterpolationMode(). All three places still use the old plural type InterpolationModes, and so does the import. The enum itself is now singular, so every reference here has to follow it. I'm going with a plain rename and not an alias or deprecated wrapper. An enum cannot be subclassed, and a second type would split the API, so a clean swap is the only sensible route. The constructor keeps its parameter order and the getter keeps its name, so callers only need their import and their InterpolationModes type references changed.

The same swap is needed in the sibling classes. VisibleImageState holds the default PIXEL_REPLICATION and maps modes to their _TRANSFORM variants. The rendering pipeline compares against PIXEL_REPLICATION before choosing pixel replication or interpolated rendering. The continuous pipeline picks the padding mode. The switch in getTransformableInterpolationMethod still uses unqualified case labels, so only its type references and qualified constants change. Its parameter name interpolationModes can stay; it is only a local name. Other modules that import the old enum probably need the same update, and I should search the project for any remaining use. Nothing is added, so no new test is needed. The existing rendering tests should still pass, and a successful build confirms that no old reference is left.